After the phone reboots, every stored parking-meter alarm gets scheduled again, including ones the user switched off or one-shot alarms that were already dismissed. Disabled alarms then ring unexpectedly. After a reboot, only alarms that are still active should be re-armed.

The boot receiver queries all ObjectAlarms from Realm. For each non-null one it calls new AlarmReceiver(context, alarm).setAlarm(false), so scheduling happens without toasts. The class comment even says it does this whatever the active flag is. The model has an active field exposed through isActive(). The discard path in AlarmReceiver clears it for one-shot alarms. Probably the adapter's on/off switch toggles it too. Because the boot receiver ignores that flag, everything the user turned off comes back after a restart.

The simplest fix is to skip inactive alarms in the existing loop by checking alarm.isActive() next to the null check, and to update the class comment to match. I could filter in the RealmQuery with equalTo("active", true) instead. Keeping the check in the loop is a smaller change and keeps the null guard in the same place. Repeating alarms stay active after being discarded, so they are still re-armed, which is what we want. A test should store one active and one inactive alarm, fire the boot broadcast, and check that only the active one is scheduled.